The hand-written adapter code for interpolated text no longer fits the current Apollo API. One problem is that it declares the array item adapter as a NullableAdapter. Another is that it reads model fields such as text, fallbackText, version and interpolations directly, when the model exposes them through getters. These adapters, and several sibling adapters, need to compile and behave the same against the current API.

Today, InterpolatedTextAdapter14 builds the per-item wrapper as `new ObjectAdapter(interpolationAdapter, false)` but stores it in a variable typed as NullableAdapter. On the write side it reaches into the agreement object's fields: `agreement.text`, `agreement.fallbackText`, `agreement.version` and `agreement.interpolations`. Against the current model classes these accesses probably fail because the properties are exposed as getText(), getFallbackText(), getVersion() and getInterpolations(). I'll check the model class to confirm. ObjectAdapter is constructed the same way in every sibling adapter, and none of the calls after it need anything beyond the Adapter interface. So the simplest consistent fix is to type the variable as Adapter rather than hunt for a matching nullable type.

This is a type and accessor fix only. The call into SchemaUtils.writeField keeps the trailing "interpolations" name argument, so no separate name call is added before beginArray. The read path, the field order and the null handling all stay as they are. The same treatment applies to TextWithInterpolationsAdapter and SectionJsonAdapter3. LocalizedTextAdapter also moves to Adapter, JsonReader/JsonWriter and Assertions.missingField, though its toJson still reads fields directly. A round-trip test should pin this down: serialize an agreement with a null interpolation entry and check the output keeps the field order text, fallbackText, version, interpolations. Then parse it back and confirm the null entry survives.